StatePairProvider in app.today takes its list state as an unclear `n0_2` type and reads it through the opaque `h()` and `i()` calls. Readers can't tell what the returned pair holds. It should use the standard Compose lazy-list state type and name the first visible item index and its scroll offset explicitly.

StatePairProvider stores a list-state field and, on every `invoke`, builds a pair with `TuplesKt.to` from `h()` and `i()`, boxing each as an Integer. The field's type, `n0_2`, says nothing, and neither do the method names. Other places that use the same object (EmptyStateCheck, OpaqueThresholdCalculator, ScreenFractionCalculator) also compare `h()`/`i()` against zero or use them as a list index plus pixel offset. That suggests these are the first visible item index and its scroll offset on a `LazyListState`, so I retype the field and constructor parameter to that class and call `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`.

The pair's order and the fresh read on each call have to stay the same. Anything that builds this provider needs to pass a `LazyListState`, so the callers probably need a look. A test should pin the pair's contents after a scroll: (index, offset) in that order, with values that change between calls.